Our Volley request classes pass the bare number 1 to the StringRequest constructor to mean POST. A reader has to know Volley's internal numbering, and at least one spot needs a comment to explain it. We want every such request to state its HTTP method by name, so the intent is clear without changing behaviour.

BillPaymentRequest3's constructor hands 1 as the method argument to super, along with the URL, the response listener and the error listener. Volley defines Request.Method.POST as 1, so the request already goes out as a POST. The problem is only readability. The same literal shows up across many sibling request classes. One of them, PostpaidLoginRequest, carries a "1 = POST" comment just to explain it. In UserListActivity an anonymous StringRequest is built with 1 as well. I swap each literal for the named constant, which leaves the value, and so the wire behaviour, the same.

Inside classes that extend StringRequest, Method.POST resolves through the inherited nested interface, so no import is needed there. UserListActivity builds its request inline rather than from a subclass, so it needs Request.Method.POST and an import of com.android.volley.Request. I'm using the existing Volley constant rather than adding our own, since Volley already provides it. The remaining request classes should be swept for stray 1s too. A test only needs to confirm that each request's getMethod() still returns Request.Method.POST.